The conversion setup in the calculation coroutine parses the same symbol into an InstrumentSpec twice, once for the quote currency and again for the base currency. It is also unclear where those currencies come from. It should parse once, read clearly, and keep its behaviour.

Right now the code takes the symbol, reads the quote currency from a fresh InstrumentSpec, and compares the account currency with it. Inside the `when`, it builds a second InstrumentSpec from the same symbol just to get baseCurrency. The two objects describe the same instrument, so the second construction is redundant. It also makes the mode logic harder to scan. I'll build the spec once, keep it in a local, and read both currencies from it. I'll also add a short comment saying the symbol's row stores base and quote under other names, which InstrumentSpec maps. Nearby files are getting line-wrapping tidy-ups in the same pass.

This only preserves behaviour if InstrumentSpec's constructor has no side effects and gives the same answer each time. I should confirm that before merging. The order of the `when` branches, the null-symbol early return and the conversionPair assignments stay as they are. A test should pin the mode for each case: account equals quote gives 0, account equals base gives 1, and the rank comparison picks 1 or 2 with the matching pair.